The gallery button handler, like the rest of the app's ad code, calls the ads library through opaque single-letter names such as `a(...)` on `c_2`. It should use the library's real, readable ad-request API, so the code is understandable and builds against the published Google Play Services ads library.

Right now `GalleryOpenListener.onClick` calls `activity.interstitialAd.a(new c_2().a())` and then starts `MainActivity`. The comment only says it "calls a(...) with a fresh c_2 result". What that actually does is ask the activity's interstitial to load a fresh ad. The names `c_2` and `a` don't match anything in the public ads API, and the other files map them to `AdRequest.Builder().build()` and `loadAd`. I'm switching to `loadAd(new AdRequest.Builder().build())` with an `AdRequest` import. This follows the same migration going through `Backs`, `MainActivity`, `HelpMainActivityT` and `PipMainActivity`, where in `Backs`, `HelpMainActivityT` and `PipMainActivity` the interstitial field becomes `InterstitialAd`.

Behaviour stays the same. The listener loads an ad without showing it, then navigates. `AppsGallerySocial.interstitialAd` probably also needs retyping to `InterstitialAd`; that still needs checking, or this won't compile. I'll keep the load-before-startActivity order. A test should confirm that a click triggers exactly one load request and then launches `MainActivity`.